When the profile screen is recreated, for example after the phone is rotated, its back buttons stop responding. Finishing the profile also no longer leads on to the booking screen when it was opened with a map entity. A turned screen should behave exactly like a freshly opened one, with working back buttons and the same path onward to the booking.

In ProfileActivity.onCreate, all the setup sits inside the savedInstanceState == null branch. That covers the toolbar, the click listeners on btn_back and fl_btn_back, and the computation of activateStrictMode from the intent's "map_entity" extra. On recreation the bundle is non-null, so the new activity instance never gets its toolbar or listeners, and activateStrictMode keeps its default. The done button then probably takes the non-strict path and does not route to BookingsActivity. Views and fields belong to the instance, not to the fragment manager, so they have to be rebuilt every time.

I'll move the toolbar setup, both listeners and the strict-mode calculation out of the branch, keeping the "key present and non-null" rule. Inside the branch I'll keep only what should happen once: the GA screen, the CleverTap visit event and adding the first fragment, which the fragment manager restores by itself. The test should open the profile with a MapEntity and build it through setup().recreate(). It should then check that btn_back has a click listener, fill in the name, press done, and assert that the next intent targets BookingsActivity.